The drafts screen handlers have names that say the opposite of what they do. The handler bound to deleteSuccess is called insertDraft and the one bound to sendSuccess is called appendDraft. Both remove the draft from the adapter. In the link-open path, a boolean read from the "FTE_SUSPICIOUS_LINK_REMIND" preference is named flashSuspiciousTime, which sounds like a timestamp. These names mislead anyone reading or changing the fragment. The wanted outcome is names that match each handler's trigger and the flag's meaning, with behaviour left exactly as it is now.

Today MMDraftsFragment observes deleteSuccess with insertDraft and sendSuccess with appendDraft. Both take a Pair<String?, String?>. When the first element is non-null, both call draftsAdapter?.removeDraft with that id and the second element, which may be null. A null session id removes nothing. So the names claim an insert and an append, but the code removes. In the suspicious-link branch, flashSuspiciousTime holds PreferenceUtil.readBooleanValue for the setting key "FTE_SUSPICIOUS_LINK_REMIND", with false as the default. The dialog shows only when isSuspicious is true and that flag is false. The name hides that it is a "reminder already handled" flag.

I am renaming the handlers after their events, onDraftDeleted and onDraftSent, and the boolean to suspiciousLinkReminded. The two handlers have identical bodies. Merging them into one removeDraft-style function is an option, but keeping two keeps each observer's intent readable and leaves room for the paths to diverge, so I keep them separate. Both are private, so only the observe calls in this fragment refer to them. The method references there need updating, and nothing outside the fragment should break. The boolean is a local, so its rename is contained to the lines that read and check it. The comment above the handlers already describes removal and stays accurate.

Nothing about the logic changes. A test should keep checking that a deleteSuccess or sendSuccess emission with a non-null id removes that draft, and that a null id leaves the list alone. It should also check that a suspicious link shows SuspiciousLinkDialog only while the preference is unset or false. When the preference is true, the link should fall through to the meeting-URL or generic path.